In the street message list, two problems show up. First, when a message's first attached file is not of media type 4, the media grid keeps whatever visibility its recycled row had. That can leave a stale grid showing under the wrong message. Second, tapping an image can open the full-screen viewer on the wrong picture when some attachments have no file path. Both should behave correctly.

In the bind logic, the media grid is set to VISIBLE when the first entry of wjxxList has mediaType 4, and to GONE when the list is empty. When the list is non-empty but the first type is something else, nothing touches the visibility. Because the adapter recycles views, the row then inherits the previous item's state, and the comment even admits other first types "leave its visibility unchanged". The fix is an else branch that sets the view to GONE, so every path assigns visibility explicitly. I prefer that to hoisting a single default above the condition because it keeps each branch self-describing, matching the existing outer else.

In previewMedia, entries with a null or empty filePath are skipped when building imgList, yet the raw clicked position is still passed as the start index. Any skipped entry before the click shifts the viewer onto the wrong image, or past the end. I'll count only the kept entries whose list index is below position and pass that count instead. If the clicked entry itself has no path, the index lands on the next kept image, or equals the list size if none follow; ViewBigImageActivity probably needs a look for that bound.

Tests should pin down two things. A recycled row whose first file is not type 4 must end up GONE. Clicking after an empty-path entry must open the matching image.